The live TV header can misbehave when the PIN prompt for a protected category appears or disappears. The "Categoria protegida" block is composed conditionally without a group of its own, so toggling it can disturb the state and remembered values that come after it. The prompt should show and hide cleanly.

In ContentHeader the composition of the header emits the title, then only when unlockState holds a value it emits the PIN message, the PIN field and the Confirmar/Cancelar actions. After that it remembers focusedFolder and builds the category item. That conditional block has no group around it. When unlockState flips between null and non-null, the slots the block used are inserted or dropped in place. The runtime then probably has trouble lining up the later remember and item state across recompositions, and the folder focus or other remembered values may be lost or mismatched.

I'll open a replaceable group with composer.T before the if and close it with composer.p(false) right after it. The group must be closed on both branches, before the remember call. This is the same pattern being applied to the conditional branches in PageSync, GuideScreenKt and LiveScreenKt. A test should show the prompt, cancel it, and check that focusedFolder and the category focus survive.